The callee-info callback declares its result as a non-null CalleeInfo, yet the loaded data can be absent. That contract is untrue to what the source delivers. The callback should accept a nullable callee info so that its typing is honest and matches the observer it extends.

CalleeInfoCallback extends ResultObserver2<String, CalleeInfo>, and its onSuccess and onError overrides take Resource<String, CalleeInfo>?. The body already reads el?.data and treats the result as possibly missing. Whatever feeds this observer probably hands back a resource whose data type is CalleeInfo?, so the non-null type argument no longer lines up. I make CalleeInfo nullable in the superclass type argument and in both override signatures. The overrides have to match the parent's generic exactly, so all three places change together. The alternative of forcing non-null data with !! would crash on an empty response, so I do not take it.

The logic stays the same. onSuccess still reads el?.data and fills the request, then calls callback.proceed(). onError still calls callback.stop(). I still need to check that the code between them handles a null calleeInfo without a !! or an unsafe cast. A test should cover a success with null data and confirm that proceed is still reached and nothing throws. A second test should confirm that an error calls stop.